The image tab on the favourites screen no longer fits the rest of the app. Its binding and connectivity helper still come from the old `app.*` packages. It uses RecyclerView and SwipeRefreshLayout ids that the layout no longer has. It observes a view-model field that is no longer the favourites list, and pull-to-refresh goes through an unclear numbered adapter object. The tab should build against the current layout and view model and list the user's favourite images. Pull-to-refresh should reload favourites the same way the live, double and parallax favourite tabs do.

Right now `ImageFavFragment` inflates `FragmentTabImageFavBinding` from `app.databinding` and injects `ConnectionLiveData` from `app.network`. Those now live under `com.obrinex.wallpaper.background`. The views it touches are `tabRecyclerView` and `swipeRefresh`, and it observes `viewModel.categories`. The sibling favourite fragments are moving to `swfLayout` and to `fav*Wallpapers` fields, so for this tab I point the imports at the new packages. I switch to `rvCategory` and `swfLayout` and observe `favWallpapers`. `isConnected` is private. It stops being private and becomes `@JvmField`, as in the other tabs, probably because helper classes such as `ImageFavListUpdater` read or write it directly. That still needs a check.

The refresh listener is `z0_2(8, this)`. The name is unclear, and the number seems to pick behaviour inside a shared class, which makes it hard to see what a refresh actually does. I replace it with a lambda that launches `viewModel.getFavouritesSync()` on `viewModelScope` with `Dispatchers.IO`, matching the live, parallax and double tabs. `viewModelScope` rather than the view lifecycle scope means a reload that has started finishes even if the view goes away, which is fine for a data fetch. IO fits because the sync call is probably blocking storage access. I still need to confirm that something turns the swipe indicator off once the `favWallpapers` update lands, or the spinner may stay on.

The list updater and select handler get explicit casts to `(List<WallpaperModel>) -> Unit` and `(WallpaperModel, Int) -> Unit`. Those casts are unchecked. I need to verify that both classes really implement those function types, or the cast fails at runtime.

A test should pin down three things. A swipe calls `getFavouritesSync` once. An emission on `favWallpapers` reaches `categoryListFavAdapter`. Tapping an item goes through `CategorySelectHandler`.